This file no longer matches the current `GameNavConfig` and `LaunchErrorCode` definitions, so it fails to build. It needs to compile again. Loss-limit and spend-limit launch errors must still produce their casino modal names, and game-click lookup must still work, so analytics stay correct.

Right now `findNavItem` reads `config.analyticsEvents` and takes the first `AnalyticsEvent.GameClick`. `buildModalEvent` maps `LaunchErrorCode.LOSS_LIMIT_REACHED` and `SPEND_LIMIT_REACHED` to the matching `AECasinoModalModalName` values, and every other code gets a null name. The config property now seems to be `analytics`, and the error codes now appear as `RG_LOSS_LIMIT` and `RG_SPEND_LIMIT`. `GameViewModel` is moving to those same names. This file refers to names that probably no longer exist.

I am only pointing the references at the current names and leaving the logic alone. Adding aliases or keeping the old enum entries would split the two call sites again. Both `when` blocks should agree on one set of codes. The `else -> null` fallback stays, so unknown codes behave as before. Other callers of the old names still need a check.

Tests should cover these cases:
- `RG_LOSS_LIMIT` gives `LOSS_LIMIT_REACHED`.
- `RG_SPEND_LIMIT` gives `SPEND_LIMIT_REACHED`.
- Any other code gives a null name.
- `findNavItem` returns the first `GameClick` from `analytics`, or null when `analytics` is null or has no `GameClick`.